Each route in the app's ARouter registration is written out at length: the path appears twice (as the map key and inside the route metadata), next to a group name typed by hand, and every group gets its own named class just to hold a few entries. Adding or changing a route means editing several copies that must agree, and a slip in one copy would make a route fail to resolve. Each route should be declared once, as type, destination and path, with everything else following from that. The routes, their types, classes and groups must stay exactly as they are.

Right now `register()` in `AppRoutes` adds four route groups, each a nested class implementing `IRouteGroup`: `AppGroup`, `ActivityGroup`, `LiveGroup` and `UserGroup`. Each `loadInto` puts entries into the atlas with `RouteMeta.build(type, class, path, group, -1, Integer.MIN_VALUE)`, keyed by the same path string. So every route spells its path twice, repeats the same two trailing constants, and names its group separately. In every entry the group is exactly the first segment of the path: "app" for `/app/...`, "activity" for `/activity/...`, "live" for `/live/...`, "user" for `/user/...`. Nothing checks that these copies agree, so a mismatched key, path or group would go unnoticed until navigation fails.

The cause is the shape of the code, not any single entry. What I want is one private helper, `put(atlas, type, destination, path)`, that writes the key, builds the `RouteMeta` with that same path, and derives the group from `path.split("/")[1]`. With a leading slash, index 0 of the split is the empty string and index 1 is the first segment, so every current path gives the group it has today. The -1 and `Integer.MIN_VALUE` arguments go into the helper once, unchanged.

With the helper in place, the four nested classes only wrap a few calls. `addRouteGroup` takes an `IRouteGroup`, whose only method is `loadInto(Map<String, RouteMeta>)`, so I expect it to work as a lambda target; I'll confirm it has a single abstract method before relying on that. I'll pass lambdas and keep the old Javadoc as short comments above each group, so the grouping stays readable. The `IRouteGroup` import then goes, but `Map` and `RouteMeta` stay because the helper uses them. I considered leaving the classes and only calling the helper from them, but the named classes would then add nothing. I also considered one flat group holding every route, but I'll keep four registrations in the same order, so that only how the entries are written changes and the result stays the same.

Deriving the group from the path has limits. It assumes every path starts with "/" and has at least one segment after it. A path without the leading slash would take its second segment as the group, and an empty path would throw. All current paths meet the assumption, and ARouter itself expects paths to start with a slash, so I'll state the rule in the helper's Javadoc instead of adding a check. Three routes live under `/live/path/compo_live/`, and their group is still "live", which is what it is today.

Nothing outside this file should need to change. The paths are the same strings that callers use to look routes up, and the destination classes and route types stay the same. In the same round of cleanup, the live and playback player views are being moved onto a shared base class. That work is separate from the routing and does not affect this file.

A test should register the routes, or run each group lambda against a plain map, and check, for each of the eleven paths, the type, destination class, path and group in the resulting `RouteMeta`. It should also check that priority and extra are still -1 and `Integer.MIN_VALUE`. A second, small check could confirm that each entry's group equals the path's first segment. That catches any route added later whose path does not follow the rule.